Every time a frame, dialog or internal frame is created, its window-chrome icons and title colours are loaded from scratch. Nothing frees them, so opening many frames keeps eating graphics resources. The icons and title colours are the same for every window. Each should be loaded once and shared by all windows that use it.

Right now the Frame_Border constructor builds four new SWT Images every time it runs: v4all, minimize, maximize and close. Each uses a null device, so the images belong to the current display. Nothing in the border ever disposes of them. Dialog_View also creates a new Frame_Border for each dialog, so a single dialog loads that set twice, once in the view and once in its border. The icons never change, so the simple fix is to make them static fields initialised once, when the first border is made. I'll keep the note that a null device means the current display, so that first use has to happen on the UI thread. Loading lazily would avoid that condition, but the existing code already assumes the UI thread.

Frame_View, Dialog_View and InternalFrame_View need the same treatment. Their per-instance title colours should also become one shared Color each, or a ColorConstants or Colors entry where one already fits. A test should create several frames, check that they share the same title icon instance, and check that they still paint.